Two tests, the gateway login test and the update-feedback test, each copy the same inline dance to simulate an unreachable network: save the socksProxyPort property, point it at port 1, run the action, restore the port. The duplication should go, with one shared way for tests to check what an action gives when no connection gets through.

Right now GatewayTest reads System.getProperty("socksProxyPort"), sets it to "1", asserts that login returns "登录失败，请检查无线网络", and restores the port in a finally block. UpdateFeedbackTest does the same around send, expecting "网络未连接". The restore matters: if an assertion fails and the port stays at 1, every later network call in the run would fail too. Copying that try/finally into each test risks someone forgetting it.

I'll put a static helper on Stage, which already holds shared test plumbing like the toast-waiting method. It takes a Supplier<String>, so Stage needs the java.util.function.Supplier import. It returns the action's result and restores the port in finally. That keeps the assertion at the call site rather than hiding it, and both tests shrink to a single assertEquals wrapping a lambda. One edge to check is when socksProxyPort was unset before: setProperty with a null value would probably throw. The old inline code had the same flaw, so the behaviour stays the same.